On devices where the app cannot write its copied asset file, for example because storage permission is missing, the home screen fails to open. Users should land on the normal screen anyway. The error report screens, here and in the other activities, print a meaningless array reference instead of the stack trace, which makes user-submitted reports useless. The navigation drawer rows also show only a title when each should show its matching icon.

At startup, MainActivity opens an asset through getAssets() and tries to open an output stream for a writable copy. Each open sits in its own try/catch, so a failed output open just leaves outputStream null. The copy then calls copyFile(inputStream, outputStream) unconditionally. With a null destination that throws, the outer catch takes over, and the user sees the error layout instead of the home screen. I don't want a missing writable copy to be fatal. So I guard the copy on outputStream being non-null and close that stream afterwards. I also close inputStream whether or not outputStream is null. Neither stream was closed here before. I still need to check whether copyFile closes them itself; a second close is probably harmless, but I want to be sure. The existing comment says a null inputStream ends in the outer catch. That still holds, because the close (or the copy) throws, so I only reword the comment to say "the copy".

The error layouts build their text from e.getStackTrace(). That concatenates the array's default toString, a type-and-hash string, instead of the frames. Wrapping it in java.util.Arrays.toString prints the real frames. The same pattern appears in MainActivity's two handlers and in Pdf, AboutMe, Slider, Product and several other activities, so I fix all of them the same way.

The drawer adapter's getView sets only the title text and typeface. I bind the icons ImageView to iconsInts[position]. That array has to line up with mPlanetTitles index by index, or a row gets the wrong icon or the adapter throws. A test should open the home screen with the output open failing and with it succeeding, check that an error report shows stack frames, and check that every drawer row shows its icon.